The generated Dagger component for the booking/route feature calls helpers with unclear names (`qe.d_2`, `qe.b_2`, `xf.a_2`) for null checks, memoized providers and the provider type. This hides what the wiring does and ties the file to those helpers instead of the standard Dagger runtime and `javax.inject` types. I want this component, and the sibling component factories that use the same helpers, to use the standard Dagger/`javax.inject` equivalents. Behaviour must not change: the same null checks, the same singleton caching of the API service and submitter, and the same bindings.

Today `SearchComponentFactory` does its wiring through helpers whose names say nothing about their purpose. From how they are used, I can tell what each one is. `qe.d_2.a` is called on the `bookingDeps` passed to `FactoryImpl.create`, and its result is thrown away, so it is an argument null check. `qe.d_2.c` wraps every value read from `BookingDeps`, such as `authTokenSource()`, `hostConfig()` and `apiClientFactory()`, and hands the value on, so it is a null check on values the component supplies. `qe.b_2.b` wraps the `SwitchingProvider` for the API service and the sender provider that serves the submitter binding. The comment says the submitter is "cached once", so this is the double-checked memoizing provider. `xf.a_2` is the provider interface that `SwitchingProvider` implements and that every provider field is typed as.

The need is readability and alignment with the standard runtime. Each of these has a direct counterpart: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider`. The other component factories (`ComponentFactories`, `SettingsComponentFactory`, `SyncComponentFactories`) use the same helpers in the same roles. The sync one also uses `qe.b_2.a` to turn a provider into a lazy value for injection, which maps to `DoubleCheck.lazy`. I want every factory on the standard names so no file still depends on the old ones.

I write the replacements fully qualified, for example `dagger.internal.Preconditions` and `javax.inject.Provider`. That keeps each edit local to the call site and leaves the import block alone. It also avoids any clash with a local `Provider` name. I could write a thin wrapper with friendlier names instead, but that would add a second indirection layer when the standard API already says what each call does.

The cast in `initialize` needs care. The submitter provider is built by casting `velveZoSenderProvider` to the raw provider type and memoizing it. That only compiles if the raw type in the cast is the same interface `SwitchingProvider` now implements, so the cast, the field types and the `implements` clause all have to switch together. The cast's runtime behaviour stays as it is: a sender that is not an `OrderFormFactory` still fails with a `ClassCastException` in `submitter()`, as the comment already notes. The sender provider itself stays unwrapped, and `velveZoRepository()` is still built anew for each sender that provider with id 0 creates. I am not touching that here.

Apart from the sibling factories, I probably also need to check whether the project depends on `dagger` and `javax.inject` at runtime. I also want to confirm that nothing else in the codebase still refers to the old helper names after all the factories are converted. If nothing does, the old helpers can probably go in a separate step.

A test should pin down that the behaviour is unchanged. `RouteFeature.Factory.create(null)` throws a `NullPointerException`. A `BookingDeps` whose `authTokenSource()` returns null makes `submitter()`, `accountDataProvider()` and `accountTokenProvider()` throw. Repeated `submitter()` calls reuse a single `OrderFormFactory` instance, and `ProviderHelper.createService` runs only once however many senders are created. Matching checks in the other factories would cover the settings config singleton and the lazy view-model injection.